The player listener's callback is named onCompletion, but it fires on every play state change, not just when playback finishes. That misleads anyone implementing a listener. The callback should be named for what it actually reports, and existing listeners should keep working.

Today notifyPlayStateChanged in AvPlayer calls listener.onCompletion(state) whenever the state changes. It computes playing as state == 5 and then resets the progress timer. So the callback carries the new state on every transition, and the name "completion" suggests only the end of playback. The developer screen's listener already treats it as a general state hook: it sets its button label to "暂停" for state 5 and to "播放" for any other state. The semantics are fine. Only the name is wrong.

I'll rename the method in the PlayerListener interface to onPlayStateChanged. I'm renaming rather than adding a second callback, because a separate completion event doesn't exist and two names for one event would confuse things. Renaming breaks every implementer, so EmptyPlayerListener must be updated. So must DeveloperViewModel's inner listener, including its override and its super call. Any other implementers in the project still need a search. A test should check that each state passed to notifyPlayStateChanged reaches onPlayStateChanged unchanged.